Two things in the user info manager need cleaning up. The listener's "posted" boolean should follow the usual Kotlin naming for boolean properties. The suspending update routine carries a lock annotation that gives no real mutual exclusion across suspension and misleads readers. Behaviour should otherwise stay the same.

In `getUserInfo` and `loginByKey`, the manager resets `listener.posted = false` before calling into `gmUserManager`. The boolean's name doesn't follow the is-prefix convention. I'm renaming the property on the listener to `isPosted`. That declaration lives in another file, so it changes there too, along with any other readers or writers of the flag, which I still need to search for. Every call site has to move in the same change or the build breaks.

`updateUserManager` is a `suspend fun` built on `suspendCancellableCoroutine` that hands work to `launchGlobalUI`. `@Synchronized` on a suspend function only holds the monitor until the first suspension point, and the body suspends almost immediately. So two concurrent callers are not serialized through the reconnect logic. The annotation only suggests a guarantee it doesn't give. I'm removing it rather than wrapping the body in a lock, because a blocking lock held across suspension would be worse.

If real exclusion turns out to be needed, a coroutine `Mutex` is the right tool, but that is a separate decision. A test should confirm that the posted flag is still reset before each `getUserInfo` and `loginByKey` request.